The dialog listener callbacks and their subclasses take a parameter typed with an unclear single-letter support class, `android.support.v4.app.d`, and call cryptic methods like `a()` and `b()` on it. That makes the code hard to read and maintain. The callbacks should use the real support-library dialog fragment type and its named methods.

Right now `DialogListener` declares `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onItemSelected` and `onDismiss`, each taking `android.support.v4.app.d`. Subclasses then call `dialog.a()` to close the dialog and `dialog.b()` to get the underlying Dialog for OnClickListener callbacks. Nobody can tell what these do without digging. The type is really the support `DialogFragment`, so I'm switching every signature to `DialogFragment` with an import. `a()` becomes `dismiss()`, `b()` becomes `getDialog()`, and the fragment manager's `a(tag)` becomes `findFragmentByTag`. Behaviour should stay the same, because these should be the same methods under readable names.

Every override has to change in the same step, or the `@Override` annotations will fail to compile. That covers the login, share, follow and options listeners, the magazine and sign-up dismiss listeners, the A/B test chooser, `ProgressDialogBuilder`'s superclass and `CreateMagazineDismissRunnable`. The Javadoc comments that mention `a()` need updating too. Other subclasses probably exist and still need a look. A test should check that dismissing the progress dialog calls `dismiss()` before `cancel()`.